In the home screen setup, the local variable that holds the title text is named strA5, yet it is loaded from the "tab_title2" key. The misleading name makes the title logic harder to read. It should carry a name that matches what it holds, with no change in behaviour.

In HomeActivity the screen setup reads LanguageUtils.getStringFromCache("tab_title2") into a local called strA5. Just above it, the field mStrA6 really does hold the "a_6" string, so strA5 suggests an "a_5" key that is never read here. The local is used in two places: in the Html.fromHtml branch that adds the build tag and device info below the title, and in the plain setText branch. I'm renaming it to tabTitle and updating both uses so the name says what the value is.

This is a local rename, so nothing outside the method is affected, and both branches keep the same strings. The condition StringUtilsDawn.isNotEmptyOrNull("") always receives an empty literal, so in practice the plain branch probably runs. That oddity is separate from this rename, and I'm leaving it alone. No test is needed beyond checking that the title still shows the cached "tab_title2" text.